The class comment on RestoreGridSelectOperation misdescribes which module fields it fills with restore data. It mentions AppModule and an APK size that this class apparently does not set. Readers who trust it may misread those fields elsewhere, so the comment should match the setters.

The Javadoc says that several BaseModule and AppModule fields hold restore data under other names. It names totalSize as the image count, checkedSize as the recorder size and apkSize as the APK size. When I check the setters in this class, the apkSize claim probably does not hold: I don't find this class assigning it, and AppModule doesn't seem to be touched here. "Image count" is also vague about where the number comes from. It is really the imageNum passed into updateMediaItemInfo.

I'm only rewording the comment, so behaviour stays exactly the same. I'll narrow it to BaseModule, name updateMediaItemInfo's imageNum as the source of totalSize, and keep the recorder-size note for checkedSize. I'll also keep the closing advice to check the setters here before reading such a field elsewhere. No other code needs to change, and no test is needed because nothing executable changes.